The main screen fragment no longer compiles against the current base and common libraries. Those libraries now declare the touch-interrupt option, the gray theme helper and the URL file-name helper differently, so the app cannot build and the main screen cannot be opened in tests. The fragment should build again and keep its behaviour: no touch interruption, themed tabs, and splash image downloads.

MainFragment overrides isInterruptOnTouch as a property getter returning false. It calls root.grayTheme(isHasActionBar = false) for the NEW_SPRING and default theme branches, and plain grayTheme() for another branch. It also passes the nullable imgUrl straight to FileUtil.getUrlName. The base fragment probably now declares isInterruptOnTouch as a function. grayTheme probably no longer takes an isHasActionBar parameter, and getUrlName probably now wants a non-null String. All three spots break the build. The smallest fix is to follow the new signatures: override the function and keep returning false, call grayTheme() with no arguments in every branch, and pass imgUrl.orEmpty().

I'd rather not add an overload or restore the parameter in the shared helpers. Other screens probably already use the new forms, and this fragment should match them. For grayTheme, I still need to check that the no-argument default behaves like isHasActionBar = false did before, so the spring and default branches don't gain action-bar handling. With orEmpty(), a null URL now reaches getUrlName as an empty string. download still receives the original nullable imgUrl, so how it treats null or empty input needs a look. A Robolectric test that opens the main screen should pin down three things: the screen builds and renders, theme changes apply without crashing, and downloadSplashImage with a null URL does not throw.